The employee search dialog, like several other dialog fragments in the app, calls its own dialog and dismissal methods through opaque names such as Q() and O(). This makes the code hard to read and ties it to whatever those short names happen to resolve to. The dialog should use the standard DialogFragment API for getting its dialog and dismissing itself. Layout, cancelability, title hiding and close-on-select behaviour must stay exactly as they are.

Right now EmployeeSearchDialog fetches its Dialog through Q() in four places. It uses it to copy the window attributes into a LayoutParams, to set the window layout to a width based on orientation and a WRAP_CONTENT height, to mark the dialog cancelable, and to request FEATURE_NO_TITLE while the view is created. It closes itself through O(), both from the close button's click listener and after passing the chosen employee to selectionListener in the item-click handler. What Q() and O() are is unclear from the name alone. From how they are used, they behave like the dialog getter and dismiss on DialogFragment.

I'm switching to requireDialog() and dismiss(). I'm choosing requireDialog() over getDialog() on purpose. Every call site dereferences the result right away, and requireDialog() throws a clear IllegalStateException if no dialog exists. With getDialog() the failure would be a bare NullPointerException, and the calls that already happen at these points keep working. The width math does not change: 0.9 of the screen width in portrait, otherwise the earlier value. The null-target note about selectionListener also still holds and is not something I'm fixing here.

The same renaming has to happen in the other dialog fragments that use this pattern. That includes the other EmployeeSearchDialog, SelectEmployeeDialogFragment (which also calls Z() to show a MessageDialog, so that becomes show()), and EmployeeCardDialog, where the image loading calls change too. A test should check that the dialog opens with no title, is cancelable, and has the expected width. It should also check that tapping close or selecting an employee dismisses it, and that selecting an employee calls the listener exactly once.